Screens that follow the Firebase match data keep listening after they are closed. A destroyed match-list screen still receives every database update and keeps rebuilding its list. Once a screen is gone, it should stop receiving updates. That saves work and avoids touching dead views.

In onCreate, ViewMatchList builds an anonymous Firebase on C.FIREBASE_DATABASE_URL and attaches a ValueEventListener. That listener clears `matchs` and refills it. Nothing keeps the reference or the listener, so the listener can never be detached. After the activity is destroyed, it keeps firing. It also keeps the activity and the adapter reachable. The fix is to hold both as fields, `mFirebase` and `mValueEventListener`. addValueEventListener returns the listener it was given, so I can assign that return value directly. Then onDestroy calls removeEventListener.

I pair the listener with onCreate/onDestroy rather than onStart/onStop because the attach happens in onCreate. Moving it would change when the list refreshes. ViewLiveMatchActivity has the same flaw and gets the same treatment. MainActivity already attaches in onStart, so there the pair is onStop. A test should open a screen, show one value, destroy the screen, push another update, and check the view still shows the old text.